The series gift progress shown in the live room's social accumulate view does not follow the social session. Progress updates should reach that view while the session's progress flow is active, so viewers see accumulation as it happens.

`ProgressCollector` is a `FlowCollector<Int?>` built around `SocialPresenter`. When it receives a value, it pushes it into `presenter.mViewBinding.socialAccumulateView.updateProgress`. Nothing in this class subscribes to the session's progress, though. Probably the hookup to `presenter.viewModel.socialSession.seriesProgress()` lives elsewhere or is missing, so the view never follows the session. I want one entry point here that starts that collection.

I'll add a suspending function that collects `seriesProgress()` into a `ProgressSink` made from the presenter. I'm not launching a coroutine inside it: the caller owns the lifecycle scope, which matches the other presenters whose collectors are suspend functions. Because `collect` does not return while the flow is active, the caller has to run this in its own coroutine. Otherwise any work sequenced after it never starts. I also add KDoc saying that it suspends for as long as the progress flow is active.

I still need to check that `ProgressSink` exists and forwards values to the view the same way, including nullable ones, since the flow carries `Int?`. I also need to confirm that some caller actually launches this.

A test should check two things. Emitted progress values reach `updateProgress`. Cancelling the calling coroutine stops the collection.